The people-and-debts sheet in settings cannot be built as it stands. Its code calls a bottom-sheet widget, and an edit action inside the sheet, by names that the widgets holder does not provide. The sheet should compile and then show up, with its rows and its edit action, in the same way as the other chip and list widgets.

The widgets holder already uses thin forwarding methods. A name that call sites use, such as the existing one that forwards to chipButton, or TextChip, which forwards to listRow, takes loosely typed Object parameters. It casts them to Modifier2, FocusState or Label and then delegates to the real implementation. The debt sheet code in SettingsComponentsKt passes its content lambda to bottomSheet, and its edit action calls actionButton. Neither name exists on this holder, so those calls have nothing to bind to. I will add two more forwards in the same style. bottomSheet will forward to chipButton with the same parameter order, and actionButton will forward to listRow with the same parameter shape as TextChip. I am not renaming the call sites, because other holders in this project already use the same forwarding style, and they are being given matching forwards at the same time.

The casts mean a wrong-typed argument fails at runtime rather than at compile time. The existing forwards carry the same risk, so I accept it here. The sheet's lambda fields also need their renames, and ButtonLambda needs its new fields, to line up. A test should render the sheet and check that dismissing it and tapping edit reach the intended callbacks.